The order screen reads its launch extras (starting tab index, whether it was opened from the guide flow, and the private-guide flag) through an indirect loader. The loader returns untyped values that are then cast, so a bad or missing value ends in a ClassCastException rather than a sensible default. The tab list is also typed against a local wrapper instead of the tab library's own entity type. I want the extras read directly and typed, with defaults.

Today `indexShow`, `isGuideInto` and `mIsPrivateGuide` are each lazily filled from `OrderExtrasLoader(this, n).invoke()`, followed by an `as Int` or `as Boolean` cast. The KDoc even warns that the cast throws if the loader hands back the wrong type. Since `indexShow` is first read at the `currentItem` assignment and drives both the pager and the tab bar, a crash there kills the screen on launch. I'll read the extras straight from the intent instead: `getIntExtra("index", DEFAULT_TAB)`, `getBooleanExtra("isGuideInto", false)` and `getBooleanExtra("private_guide", false)`. Typed getters can't throw a cast error, and a missing extra falls back to a default. I'm keeping `by lazy` so the read still happens on first use, after the intent is available. I'll trim the KDoc so it no longer promises an exception.

I have to confirm that callers really put extras under exactly those keys with those types. If someone passes "index" as a Long or String, `getIntExtra` silently returns the default. `DEFAULT_TAB` also needs to exist and fall within the tab count. `mTabEntities` moves to flyco's `CustomTabEntity`, which is probably what the tab layout's `setTabData` expects. Whatever builds the entries must implement that interface, so the `TabEntityProvider` usage elsewhere needs a look. A test should launch the activity with no extras and with each extra set, and check the starting tab and title choice, including that `mIsPrivateGuide` wins over `isGuideInto`.